The settings screen still calls the old base-activity API: the init hook, the title-bar helpers, the click-listener helper, the generic permission request and the dialog's message setter. The shared base activity and dialog are being moved to a consistent, descriptive set of names across all screens. This screen needs to follow them so it builds and behaves exactly as it does now.

SettingActivity overrides init(), sets its title "设置" and back button through getTitleBar(), and binds clicks for logout, clear cache, notices, suggestion and about via setOnClickListeners. The clear-cache row calls requestPermission with a PermissionRequest whose proceed() opens the cache screen. Logout builds a MessageDialog and calls setMessage with "确认退出登录?". The base class now names these hooks differently, as the other activities moving to initViews, getActionBarController().setTitleContent, setBackButtonEnabled and setClickListeners show. So this class has to be renamed in step or it will not compile, since each of its overrides carries @Override.

I map each call one for one and leave behavior alone. The title text, the list of view ids and the dialog text stay the same. The permission call becomes requestStorage, and I update the comment that names it. I should check that requestStorage asks for what requestPermission used to ask for at this call site, and that MessageDialog.setContentText is the renamed setter with the same effect. To test, I would open settings and check the title, the back button, that every row responds, that clear cache opens its screen only once permission is granted, and the logout prompt text.